The channel list adapter keeps favourite channel ids in a field called `selectedIds`. That sits beside a separate `selectedId` for the current row, which invites confusion. The class comment also describes the starting values with unclear names rather than saying they start empty. The field should be named for what it holds, so the live TV screen, its favourite toggling and its tests read correctly.

In `ChannelAdapter`, `selectedIds` starts as an empty set in the constructor and is replaced by callers. The only read here is in the bind code, which shows the favourite icon as VISIBLE or INVISIBLE depending on whether the channel's id is in that set. So the set means "favourite channels", not "selection". The name clashes with the single `selectedId` field, which really is about selection. I'm renaming the set to `favoriteIds` and rewriting the class comment to say plainly that `channels` and `favoriteIds` start empty. Behaviour stays the same, including keeping the row's space with INVISIBLE.

This is a rename of a public field, so every writer and reader has to follow. In the live TV activity that means the initial load, where the favourites set is assigned; the channel long-press menu, which checks whether a channel is already a favourite; and the toggle path, which reassigns the set and calls notifyDataSetChanged. `CategoryAdapter` has the same misleading `selectedIds`, but there it holds locked categories, so it gets its own matching rename in the same pass. Anything else referencing these fields still needs a search. A test should check that toggling a favourite updates `favoriteIds` and the icon visibility.